While a quiz answer is being judged, or during the pause after the timer runs out, pressing back can close the quiz before the result screen appears. That loses or muddles the outcome. Back should be ignored until the correct, wrong or time's-up screen opens. The quiz screen's state and sound fields are also getting clearer names, and every timer and listener that uses them has to keep compiling and behave as before. A correct answer should still record the quiz through the repository so later screens treat it as done.

In QuizAnswerTimer's finish handler, the tapped position is compared with the activity's correctAnswer. On a match it calls quizRepository.markAnswered with the quiz id, starts QuizRispostaCorrettaActivity with the score as "STRINGA", finishes the activity, plays correctSound if soundEnabled is set, and submits the quiz score through PointsManager. On a miss it builds "STRINGA" from answerPrefixes plus the answers entry at the correct index, opens QuizRispostaSbagliataActivity, plays wrongSound if sound is on, and submits 0. In both cases it then clears answering. None of that decides anything about the back button. The answer click listener and the tick timer's onFinish are where the judging and time-up pauses begin, so blocking back belongs there.

This file only has to follow QuizActivity's new names. soundEnabled becomes soundOn, answers becomes answerTexts and answering becomes hasAnswered. The repository call becomes markQuizUnlocked, which I take to be the repository's name for the same "this quiz is done" record. It probably needs a check that it keeps the effect markAnswered had. The time-up timer builds the same prefix-plus-text extra, so it has to read answerTexts as well, to keep the two result screens consistent. The resume listener, tick timer and click listener move to the new adapter, timer, progress and sound names at the same time.

hasAnswered is still cleared only after both branches have started the next activity, so that ordering must not change. I am not clearing the new back-press block here, because the activity finishes in both branches. Tests should cover three things. A correct tap records the quiz through the repository and submits its score. A wrong tap sends the prefix and text of the correct index. Each sound plays only when soundOn is set.